On a group detail page, the header's fallback block (the group title and description) appears when the group has a header image and disappears when it has none. It should work the other way round, so groups without an image still show their name and description in the header.

Once the group's title data loads, the code sets the title, description and "#name#" label. It then checks `qzTitleData.getImg()`. When the URL is non-null and non-empty, it binds the image into `topIv` and makes `topNodataLy` visible. Otherwise it hides `topNodataLy`. That is backwards, because `topNodataLy` is the placeholder meant to stand in for a missing image. The comment above the check describes the same inverted behaviour, so the code faithfully follows a wrong specification. The fix is to swap the two visibility calls, so the image case sets GONE and the empty or null case sets VISIBLE, and to correct the comment to match. I'm keeping the image binding and the null and length check exactly as they are.

A null URL and an empty string both count as "no image" and should show the placeholder. In the group-page test, the sample group has no header image, so the test should assert that `R.id.nodata_ly` is shown, alongside the existing title and first-post checks.